Calling toString on an OutParameter that has not been assigned yet throws a NullPointerException instead of printing "null". That breaks logging and debugging of parameters that start empty. It should print "null". A few related cases also need test coverage so they keep working: an Any holding a primitive array; a stream read that restores a null reference over a non-null field; and rollback of a write into a nested array.

Parameter.toString currently returns value.toString(). A fresh OutParameter has no value, so it dereferences null and throws. The fix belongs in the base Parameter class, because InOutParameter and any other subclass share the same method and the same risk. A guard only in OutParameter would leave the others exposed. String.valueOf(value) is the smallest change: it returns "null" for a missing value and otherwise behaves exactly as before. In DispatchTest I'll assert that a new OutParameter prints "null" before any transaction runs.

While I'm in this test I want to cover some neighbouring edge cases too. An Any built from an int[] should give back an equal array from get(). After copy has read an object whose m_next was set, I'll reset the byte buffer and write next, whose m_next is null. Reading that into copy should overwrite the reference with null, not keep the old one. In ManagedObjectTest, a write to m_grid[1][2] inside a rolled-back transaction should leave 0 behind. The index is chosen by assigning m_int inside the subscript, so the index expression has a side effect of its own. Whether Any, the stream code or the rollback tracking need their own fixes for these cases still needs a look; the tests will pin the expected behaviour either way.